Instrumented app tests that share files through the content provider break once more than one test runs in the same process. Each test gets its own storage folder, but file URIs keep resolving against the first test's folder. Every test should resolve paths against its own storage.

The abstract AppTest base class already resets process-wide state after each test. It sets WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null through reflection so that later tests don't inherit an earlier instance. FileProvider has the same kind of problem. It resolves its path roots once per authority and keeps them in a static cache, sCache. Since each test has its own storage folder, the second test gets roots that still point at the first test's directory. URIs then fail to resolve, or they point at files that no longer exist.

I'll add a separate @After method in the same style. It reaches sCache reflectively and clears the map, so the next getUriForFile rebuilds the roots from the current context. I'm clearing the map rather than nulling the field, because FileProvider probably expects the map to exist. Other changes probably move the storage setup too, which still needs a look. A test should share a file in two consecutive tests and check that each URI opens its own test's file.